AdmobManager reaches Vungle's consent settings through a class named `Q_2`, and the meaning of that name is unclear. GDPR and CCPA consent calls to Vungle should go through `VunglePrivacySettings`, the class callers use by name. The consent behaviour stays the same, and the code becomes readable.

Right now AdmobManager imports `com.vungle.ads.Q_2` and calls it in two places. One call is `Q_2.setCCPAStatus(false)`, in the same block that sets the MBridge do-not-track status to true and the Unity `privacy.consent` metadata to false. The other is `Q_2.setGDPRStatus(hasConsent, null)`, which runs after `AppLovinPrivacySettings.setHasUserConsent`. It is unclear why the name is `Q_2`. These calls are Vungle's privacy setters, and the SDK's class for them is `VunglePrivacySettings`. I switch the import and both call sites to that name and keep the arguments as they are, so the CCPA value stays `false` and the GDPR call still passes `hasConsent` with a `null` second argument.

AdsController uses `Q_2` for the same two calls, so I change it the same way. I also want to grep the rest of the project for any leftover `Q_2` references, and probably check that the Vungle dependency version actually provides `VunglePrivacySettings` with these signatures. A build that compiles is the main check. A test, if one is practical, should confirm that both consent paths still call Vungle with the same values.